This suspend lambda, which parses a success event's JSON into a cup result, imports its coroutine runtime types (Continuation, SuspendLambda, CoroutineScope, Unit, Function2, ResultKt, CoroutineSingletons) from app.* packages. It needs to resolve against the real Kotlin stdlib and kotlinx.coroutines classes so it compiles and links with the rest of the project.

Right now the file imports CoroutineSingletons, Continuation, SuspendLambda, CoroutineScope, Function2, Unit and ResultKt from packages like app.coroutines, app.functions, app.lang and app.results. These are probably not the runtime's actual classes, so the lambda's superclass and Function2 signature won't match what callers and the coroutine machinery expect. Sibling coroutine bodies use a mix of equally ad hoc prefixes (core, continuation, util, result), so the fix has to be one consistent mapping. The mapping is: CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, Function2 to kotlin.jvm.functions, Unit and ResultKt to kotlin, and CoroutineScope to kotlinx.coroutines.

Only the imports change here. The body, including the Gson parsing into LeaguePointsResponse and the Event handling, stays as it is. I'll apply the same mapping to the sibling files. Some of them still import their own CoroutineLauncher, app.coroutines2.Continuation or functions.SuspendFunction3, and those need a separate look. A compile of the module is the main check. A small test should run this lambda on a sample success event and confirm it returns the parsed result without suspending.